When the WeChat send state handles a voice call, a location share or an ordinary message, it re-registers the voice wakeup listener right away, inside the same handling step. This can cause trouble while that step is still running, such as re-entrant or out-of-order wakeup callbacks. The listener should be restored only after the current work has finished.

Today the send state calls VoiceManager.addWakeupListener(wakeupListener) directly in three places. Two are the early-return branches for "voice_call" and "location", and the third is the fallthrough at the end of the method. Each call registers the listener synchronously, in the same call stack that is handling the current wakeup or message. If VoiceManager dispatches to its listeners while that call stack is still active, our listener can be invoked again too early. It may also be added while VoiceManager is iterating its listener list. Deferring the registration with handler.post pushes it to the next loop iteration, after the current handling has unwound.

I am wrapping all three sites the same way and not just one, because the early returns skip the call at the end, so each branch re-adds the listener itself. Consistency matters. The handler presumably comes from the base state or is a field elsewhere, and I still need to confirm it is bound to the main looper. exit() probably removes the listener. If exit runs before the posted task executes, the listener would be re-added after exit, so exit likely needs to drop pending callbacks as well. A test should check that the listener is not registered synchronously and is registered once the looper runs. It should also check that nothing gets registered after exit.